The repository increase-capacity dialog crashes with a NullPointerException when it is opened for a snapshot it cannot resolve, or when that snapshot has no base volume. This happens both while the dialog is being built and when its base-volume capacity label is refreshed. The dialog should instead open and show what it can, with the base volume's name shown as an "unknown" placeholder when no base volume is available. Users should be able to get into the dialog without it failing in these partial-data cases.

In the dialog's constructor, the result of `getAssociatedSnapshot()` is stored in `m_Snapshot`, and the code calls `getBaseVolumeInfo()` on it right away. The panel-building code does the same with `tmpSnap`. If either snapshot is null, the call throws. The `JALUtil.isVolumeInfo(baseVol)` check already guards the cast, so `m_BaseVolume` may stay unset when the base volume is not a `VolumeInfo`. Even so, `updateVolumeTypeSpecificLabels()` calls `m_BaseVolume.getUserAssignedLabel()` with no check at all. That gives three separate ways for a missing snapshot or base volume to fail.

I'll guard each point where it is used rather than bail out early. In the constructor, I'll use a conditional expression so `baseVol` becomes null when there is no snapshot. In the panel method, I'll wrap the `getBaseVolumeInfo()` call in a null check. I'll also put an explicit `baseVol != null` in front of `isVolumeInfo`, since I'd rather not depend on how that helper treats null. The rest of the dialog setup then runs as before.

In the label, I'll fall back to `Resource.getString(UNKNOWN)` when `m_BaseVolume` is null. I need to confirm that an `UNKNOWN` key is reachable from this class, probably through the parent dialog or an interface it implements. The capacity number keeps whatever value `m_BaseVolumeCapInBytes` holds. In the panel path, `baseVol` must be given a value on every route before it is checked, and that needs a look.

Tests should build the dialog in three cases: with a null snapshot, with a snapshot whose base volume is null, and with one whose base volume is not a `VolumeInfo`. Each should run without throwing, and the label should end in the unknown text. A normal snapshot should still show the volume's assigned label.